Two problems in the wallet screens. In the financial ledger, when a later page comes back and cannot be read, the whole list disappears, even though the earlier rows are still good. Scrolling down again asks for nothing more, so the user is stuck with an empty screen. The list should stay, the "解析数据异常" toast should still show, and the next scroll should ask for that page again. Separately, on the trip-invoice screen, ticking trips such as 0.10 and 0.20 should total exactly 0.3, both one by one and with select-all. Unticking them should return the total to 0.0.

In MyFinancialActivity, the JSONException branch of the page handler sets lv_financial_list to GONE whatever the page is. It shows the retry view only when pageNum is 1, then toasts "解析数据异常". So a bad page 2 hides the loaded rows and shows nothing in their place. That branch also never clears isLoading, which is probably what the scroll listener checks before asking for the next page. After one bad answer, later scrolls stay silent. MyBanmabiActivity has the same shape in its no-answer branch, and the owner lists probably do too.

The fix is to clear isLoading in that branch and to hide the list only together with the retry view on page 1. I could show the retry view for later pages as well. But it takes the list's place, which defeats the point of keeping the rows, and re-asking on the next scroll is cheaper and matches how paging already works. Page 1 behaves as before: the list is hidden and the retry view and toast are shown.

The test logs in a user and inserts 11 ledger rows. It checks that the first page fills the adapter with 10. Then it makes the backend answer "UserFinancialRecord" with a bare state-success object, which cannot be parsed as a page, and counts the calls. It scrolls to row 9 twice, settling each time. It asserts the toast, that the list is still shown, and that the backend was asked exactly twice. The count of two is what proves isLoading was released.

For the invoice totals, I expect RoutInvoiceActivity adds and subtracts trip amounts as doubles, so 0.10 + 0.20 shows binary noise. Subtracting them again can also leave a tiny residue instead of zero. It still needs a look, but summing in exact decimals (or cents) and formatting once is the likely fix. The test inserts two paid orders of 0.10 and 0.20 and ticks both rows, expecting "总价： 0.3(满200包邮)". It unticks both, expecting 0.0. Then it uses the select-all box beside tv_next and expects 0.3 again, so the select-all path must share the same exact arithmetic.